The WebRTC data channel framing code uses bare integers for its wire-format values. Header type 0 means the master header and 1 means a fragment header. Data type 1 means binary (named file) and 0 means text. The sender and receiver must agree on these values, but the literals scattered through the code make it easy to misread the protocol or let the two sides drift apart. The code should name these values in one shared place, so anyone reading it can see what each branch means. Wire behaviour must not change.

Right now the fragment builder and serializer in WebRTCDataChannel compare against raw numbers. The serializer checks `headerType == 0` to decide whether to write the master-header fields, such as the extended userId block. It checks `frag.getDataType() == 1` to decide whether to write the 256-byte name buffer. The fragmenting loop sets header type 0 for the first fragment and 1 for the rest, and sets data type to `hasName ? 1 : 0`. The receiving side in DataChannelObserver already refers to `BlockHeader.FRAGMENTS_HEADER`, so BlockHeader is the natural home for the rest: MASTER_HEADER, FRAGMENTS_HEADER, BINARY_TYPE and TEXT_TYPE.

Naming these values only pays off if both ends use the same names. So DataChannelObserver also needs its `ptype == 0` text check and its `dataType` assignment and comparison moved onto the same constants. A local constant in each class would look simpler, but it brings back the drift risk this change is meant to remove. The values themselves must stay exactly 0 and 1 for both header and data type. Anything else would break compatibility with peers already speaking this format. The `headerType & 0xFFFFFFFF` write is left alone. I'm also doing the same kind of cleanup elsewhere: notification IDs in the activities go through GCMIntentService constants, and SwipeOpenEvent(3) becomes its STATE_FORCE_CLOSE constant.

A test should build fragments for a named binary payload and for a text payload. It should check that the first fragment carries header type 0 and every later one carries 1. It should check data type 1 versus 0, and that the serialized bytes match what the current code produces. That includes the name buffer, which should appear only for binary data.